The first-launch reporting path is hard to follow. The task keeps its SdkCore in a field called `outer`, and it reaches storage and the reporter through numbered accessors like `access$4300`. Those names hide what the code does. Readable names would make this path easier to maintain and review, with no change in behavior.

Right now FirstLaunchTask holds its SdkCore in a field named `outer`, and its constructor parameter is called `controller`. In perform() it fetches the SecureStorage through `SdkCore.access$4300(this.outer)`. FirstLaunchCallback then goes through `this.outer.outer` to reach the core's reporter, controller, context and device info. The name `controller` clashes with SdkCore's own AdQualityController field, also called `controller`. The numbered accessors say nothing about what they return. I'll rename the field and parameter to `core`. The accessors become `getStorage`, `getReporter`, `getContext`, `getController` and `getDeviceInfo`.

This is a pure rename, so every caller has to move at the same time or compilation breaks. That means FirstLaunchCallback's uses of `outer.outer` and the accessor definitions in SdkCore. I'm keeping the static accessor form rather than adding instance getters, so the call shape stays the same. The field stays package-visible because the callback reads `core` directly. A test should confirm that perform() still reads from the same storage. The first-launch payload and flush behavior should also stay unchanged.